Emptiness checks across the app call helpers named `FP.a` and `FP.b`. The names say nothing, so readers of `WishManager` and many other classes cannot tell at a glance what a guard tests. The call sites should use a clearly named empty check that behaves exactly as before.

In `WishManager`, `notifyWishEventListeners` and `notifyTallyRecordTimerListeners` loop over their listener lists only when `!FP.b(...)` holds. Each listener gets `onItemTallyUpdated(rsp)` or `onTallyRecordsChanged(tallyRecords)`. The intent is "skip when there are no listeners," but `b` hides that. The same pattern, with `a` or `b`, repeats in the tracker, dialog, presenter and push-address code. So I'm changing every call site to a single `FP.empty` and not leaving two opaque overloads in place. Adding local `isEmpty()` calls instead would scatter null handling and drift from the shared helper.

The catch is behaviour. `FP.empty` probably needs to accept null as well as empty collections, matching what `a` and `b` did. I still need to check its overloads, including the `Collection<?>` casts some callers use, so that no call site changes meaning. A test should pin down two cases. With no listeners registered, nothing is invoked. With one listener registered, that listener receives the passed value, including a null `rsp` or a null record list.